The statement screen in the account-opening flow still writes its step-completion flags and shows its warning toasts through the old preference and toast helper calls. The rest of the flow is moving to the current helpers, so this screen must do the same. Otherwise its saved progress and messages may not match what the other steps write and read.

Today StatementFragment marks progress with store.putBoolean in two places. One is the per-type stepKey, set right after the dbHelper insert and the "50" submission; it is set even without network, though the screen then does not advance. The other is the fixed "step_6", set before the "55" submission with open type "I". When the account type is not "I" and neither agreeCheckBox nor disagreeCheckBox is checked, it warns with ToastUtils.show. Other fragments in the flow, such as the question and subbroker forms, are switching to putBoolean2 and ToastUtils.showToast. Flags written one way here could then probably be missed by whatever reads them the new way, so I am moving this screen over too. Swapping each call is enough: keys, values and conditions stay as they are.

I am keeping this strictly to swapping the calls: the no-network marking and the hard-coded "step_6" behaviour stay as they are. Any remaining callers of the old methods in files not yet touched still need a search. A test should check two things. First, after confirming, both stepKey and "step_6" read back true through the getter that matches putBoolean2. Second, the "請確實勾選是否同意" toast appears through the new helper when neither box is checked for a non-"I" account.